The paging hook that promotion list fragments override is called loadMore, which doesn't follow the on-prefixed callback naming the rest of the code expects. Rename it across the list fragments so that paging keeps working, and keep the doc comments in step with the new name.

CrmLoyaltyListFragment, like NewestListFragment and ComingToEndListFragment, overrides loadMore from PromotionDiscountListFragment. Each override calls loadDiscounts with its list type, the current loadedCount and true, then advances loadedCount by PAGE_SIZE. The CRM fragment passes PromotionType.CrmMemberTierTotalPrice where the others pass "All". The hook is renamed to onLoadMore, probably because the base class or a scroll listener now calls it under that name. Every subclass override has to follow, or it stops compiling, or quietly stops overriding anything if the base keeps a default. The javadoc on loadedCount names the method, so it needs the new name too.

Only the method name changes. The bodies stay the same, including the offset bump that happens right after the request is sent. I still need to check the base class and any other subclasses or callers that aren't part of this set. A test should scroll a list and confirm that the second page asks for offset PAGE_SIZE with the right promotion type.